Several classes pass bare numbers where named values belong: the API version 393216 in the annotation node constructors, and similar opcode and access-flag literals elsewhere. Readers must decode these by hand. They should read as named constants without changing behaviour.

AnnotationNode hands the literal 393216 to its superclass in three places: the one-argument constructor delegating to the two-argument one, the two-argument constructor's super call, and the List-based constructor. A reader cannot tell that this is an ASM API level without looking it up. The same pattern appears in sibling classes, such as the api value in TypeAnnotationNode, opcodes 185 and 186, and access flag 8. I want the shared Opcodes definitions used throughout, instead of local constants or comments explaining each number.

This has to be a pure readability change. Before relying on Opcodes.ASM6, I need to confirm it equals 393216, so every constructor passes exactly the same value as today. Each touched file needs the miteren.asm.Opcodes import. The subclass guard in the one-argument constructor stays as it is. A test should check that each constructor produces a visitor with the same api value as before, and that MethodInsnNode still sets the interface flag only for invokeinterface.